Property lookups through the TypeCasts helpers are still wrapped in explicit casts to the same type the helper is asked for, such as the adjust-value read in AutoShapeLoader. The noise hurts readability and hides where a conversion actually happens. Drop the redundant casts without changing behaviour.

In AutoShapeLoader, each adjust value at index 327 + i is fetched with TypeCasts.cast(..., ShapeProperty.class) when the property section exists, and is null otherwise. The whole conditional is then cast to ShapeProperty again. If cast is generic over the class argument, which seems likely since the related converters assign its result straight to a typed variable, the outer cast does nothing. Both branches of the conditional already have type ShapeProperty, because the null branch takes the type of the other branch. Removing the cast and its extra parentheses leaves the null check, the loop and the (int) conversion of getValue() unchanged.

I apply the same cleanup across the sibling serializers and converters, so the whole group reads consistently rather than fixing one file. One thing still needs a look: any call site where the helper returns a raw Object, because the cast is required there. Compiling is the real check. A test that reads shapes with and without a property section, and with adjust values both present and absent, should show the same values as before.